Composable lambdas across the project, MessageHeader2 among them, cast their first invoke argument to a composer type with the unclear name androidx.compose.runtime.o_2. The composer should be referred to by its readable name everywhere, so the code is understandable and the references stay consistent.

In MessageHeader2.invoke, both the variant-0 branch and the default branch cast o to androidx.compose.runtime.o_2 and then read the changed flags from o1 to decide whether to render. That type name says nothing, and the same cast recurs in many other lambdas: UserItemContent, ChatScreenLambda, MessageHeader, ReceiveCodeBody and others, plus a helper in l0_2 that takes the composer as a parameter. I'm renaming the type to androidx.compose.runtime.Composer and updating every reference together. A single rename is better than leaving an alias, because mixed names would be more confusing than either one alone.

Only the declared type of the composer local or parameter changes. The flag handling stays as it is: (flags & 3) != 2, and fallback is always false, so the default branch makes the same test as variant 0. The type declaration itself, and any remaining users I haven't checked, still need updating so everything compiles. The real test is a clean build, and then the existing composables should render exactly as they did before.